Tests that tap buttons have to remember to run the main looper after each click. If they don't, the second tap on the same button is silently swallowed. We want one click step that always lands, so these tests stop depending on a manual looper idle placed by hand.

In ImageCodeDialogTest the submit button is tapped twice. Between the taps the test calls shadowOf(Looper.getMainLooper()).idle(), and it idles again after the second tap. The same pattern shows up in the login and Weibo tests. LoginDialogTest even carries a comment saying butterknife only takes the next click once the main looper has run. The cause is that the debounced click listener probably re-enables itself through a posted runnable. A raw performClick therefore needs the looper drained afterwards, or the next click is ignored. Idle calls scattered through each test are easy to forget and hide why they are there.

I'll route the taps through Jobs.click and drop the manual idles and the now-unused Looper import. My assumption is that Jobs.click performs the click and then drains the main looper, which still needs a check in Jobs. The alternative is to keep idle() calls in every test. That leaves the trap in place for whoever writes the next test. The test should still pin down three things: the empty-code toast "请输入图形验证码", the dialog staying open, and that a valid code is delivered exactly once and closes the dialog.